Opening the details of a report that no longer exists crashes the details screen instead of telling the user. Adding a comment also reports success even when the server rejects it. The screen should say the report is missing and confirm a comment only when the request actually succeeds.

Right now, when the report details request returns, the callback in ReportDetailsPresenter takes `data.get(0)` without looking at the list. If the server sends back an empty array because the report was deleted or the id is wrong, that throws and the screen crashes. The existing comment already admits this. I'll check for an empty list first. In that case I'll show a toast through `detailsView.showToastTips` saying the report does not exist, and return before `details` is assigned or `updateView` runs. That leaves `details` as it was. Probably nothing else reads it before `updateView`, but that still needs a look.

The comment callback calls `addCommentSuccess` no matter what `BaseArrayResult` says. The add-report flow checks for success first. I'll match it by guarding the call with `result.isSuccessRequest()`. On failure I won't add a separate message here, assuming the shared callback layer already surfaces errors. That is worth confirming.

Tests should cover four cases: an empty details list shows the toast and does not call `updateView`; a non-empty list still updates; a failed comment result does not call `addCommentSuccess`; and a successful one still does.